The options list widget that lays out setting buttons two per row no longer fits the reworked settings and scrolling-list code around it. The option type it takes, the query that decides slider versus toggle, the lookup of an option by button id, and the list methods it overrides have all changed elsewhere. So the list no longer builds or works. Opening the options from the main menu should show the video settings rows again. Clicking an option button should step its value, and the button's label should then show the new value.

ButtonRowList is built from an array of GameOptions.Option, pairs them into rows of a left and an optional right button, and picks a slider or a toggle per option through isFloat. On a click it sets the value and then looks the option up again with GameOptions.Option.getById(button.id) to refresh the label. It overrides getRowWidth to return 400, overrides the protected getTopPadding to add 32 to the base padding, and overrides mouseDragged in its entry class as a no-op. The settings type and the SlotList base it extends have been reworked elsewhere. The option enum now lives on GameSettings2, the slider query is isSlider, lookup by id is getOptionById, and the list hooks are getListWidth, getHeaderPadding and setSelected. So each of these references is stale and the overrides no longer match anything.

The fix is to move this class onto the new names, not to add adapters or keep the old methods. Without its @Override, a leftover getRowWidth or getTopPadding would compile as a plain method, the base would never call it, and the width of 400 and the extra 32 of header padding would be lost without any error. The @Override annotations already on these methods will catch a mismatch, so I keep them. getHeaderPadding has to be public here. I assume it is public in the base and Java will not let an override narrow visibility, but that base signature needs a quick check. The same goes for setSelected: I need to confirm it keeps the (slotIndex, x, y) shape that mouseDragged had before I carry the no-op body across.

The behaviour stays as it is. Rows still take options two at a time. With an odd count, the last right option is null, and createOptionButton still returns null for a null option. The button id still comes from option.getId(), and the click path depends on that, because it finds the option again by id to refresh the label. The left and right press branches both change in the same way. The javadoc link for the option parameter should point at the new type too.

SelectionSlotList is moving to the same base-list vocabulary, with headerPadding and updateItemPos, so the two stay consistent. A test should start the client, open the options from the main menu and check that the current screen is VideoSettingsScreen. It should then click the button for GameSettings2.Option.ROW0_LEFT and assert that its float value became 1.0 and that the button text equals getOptionDisplayString for that option. That covers the id round trip through getOptionById.